The confirm-dialog callbacks declare their dialog parameter as a `SubMenuEntry` type. That type's package is inconsistent across files (`g`, `menu`, `dialog`, `dialogs`), and its name does not say what it is. Listeners should receive the real AppCompat `AlertDialog`, so button handlers can dismiss or cancel it reliably.

Today `TimeRangeDialogListener` imports `g.SubMenuEntry` and takes it in both `onPositiveClick` and `onNegativeClick`. Its positive handler dismisses the dialog and calls `DeliveryDatePopUp.refreshTimePicker(clickListener.popup)`. Its negative handler only dismisses. The shared `ConfirmDialogListener` interface declares `menu.SubMenuEntry`, while implementers import it from `menu`, `g`, `dialog` or `dialogs`. The type clearly stands for an AlertDialog, since the handlers call `dismiss` and `cancel` on it, but the mismatched packages mean the overrides may not even line up with the interface.

I'm changing the interface, and the separate `DialogClickListener`, to take `androidx.appcompat.app.AlertDialog`. Every implementer then has to follow. In this file that means swapping the import and both parameter types and leaving the handler bodies alone. Adding an adapter or keeping the wrapper would only preserve the confusion.

I still need to check the code that builds these dialogs and invokes the callbacks, so it passes the AlertDialog instance. A test should check that the positive click dismisses the dialog and refreshes the time picker, and that the negative click only dismisses.